The table component's members carry unreadable names such as `_getvvvvvvvvv7`, so callers, tests and helpers can't tell what they read or set. Give them meaningful names, like a row-count getter called `_getsize`, and keep existing behaviour unchanged so code that uses the table stays understandable.

In the menu handler's case 3, the activity shows a colored message box. It starts with `BA.NumberToString(mostCurrent._b4xtable1._getvvvvvvvvv7())` and appends the localized profile label. The getter returns the table's size, but its name says nothing. The same opaque getter is used in the dash and details tests. The table-setup helper `_inittable` likewise writes to unreadable fields for the search flag, row height, localized texts, colors and fonts.

I'm renaming the table's members to descriptive names across the project rather than wrapping them in helper aliases. An alias layer would leave the unclear names in the component itself, and every caller would still have to be kept in sync. So this call becomes `_getsize()`, with the message text and colors untouched. The other callers need the same update, and a look is still needed for any others. The tests should keep asserting the same row counts through `_getsize`, for example 4 on dash and 2 on details.